The timing minigame in the hockey canvas, where two dots sweep around a ring and whoever presses in the highlighted arc wins the puck, is a faceoff. The code around it still reads like a shooting or aiming mechanic. The two dot angles, the per-difficulty table of starting positions, and the setup routine all carry shot, aim or shootout wording. Anyone maintaining this code is misled about what the state does. I want these names to describe the faceoff as it really works, with no change to gameplay.

Right now the ring minigame keeps two angles, aimAngle1 and aimAngle2. aimAngle1 grows by angleStep each frame unless shotDelay is counting down. aimAngle2 shrinks by angleStep unless secondShotDelay is counting down. Both are wrapped back into 0..359 by a single add or subtract of 360. When a delay reaches zero and its dot is at or below sweepAngle * 2, that side gets the puck. On the player's side that means puck.setTarget(selectedPlayer). On the opponent's side it means puck.setTarget(team2Players[0]) followed by requestDrop. The drawing code puts a yellow arc from 90 - sweepAngle*2 and draws a dot for each angle, coloured by teamSlots. initShootoutTimers sets everything up. The player's dot starts from shotAimByLevel[getDifficulty()] (270, 180 or 90), the opponent's dot starts at 180, and sweepAngle starts at 8.

Nothing in that logic is about aiming a shot. The comments already speak of "the player's dot" and "the opponent's dot", and the resolution drops the puck to one team, which is a faceoff. The names are what mislead. The numbered angle names give no hint about which side owns which dot, and the opponent-only random trigger makes that matter. shotAimByLevel sits right next to shotPowerPenaltyByLevel, so it reads as real shooting tuning. initShootoutTimers sounds like it belongs to a penalty shootout. A reader looking for faceoff code would skip past all of it.

I could just add more comments and leave the names alone. But the comments already describe the behaviour correctly, and the names contradict them, so the names need to change. I'm choosing playerDotAngle and opponentDotAngle because they match the wording the comments and the rendering already use. dotStartByLevel says what the table holds: the player's starting angle per difficulty, not an aim value. initFaceoff names the routine after the mechanic it starts. I'll keep the drawing locals dot1X/dot2X as they are. They are short-lived, and the two renamed fields next to them make clear which dot is which.

This has to be a pure rename. Every comparison stays exactly as it is: the <= sweepAngle * 2 test, the < 70 || > 290 window, the nextInt() % 6 == 0 roll, and both wrap expressions. The order stays too, with the player's check before the opponent's, so the opponent still wins a tie on the same frame. I'll update the comments that name the field, such as the one about shotDelay freezing the player's dot, so they don't point at a name that no longer exists.

initShootoutTimers and shotAimByLevel are both public. So I need to search the whole project for other references, not just this class. The only caller I know of is the case 2 branch that calls it before resume(). That is probably a return from pause or from a menu into the faceoff state, and it needs the new name. Other screens might read the difficulty table too, and that still needs a look. The MIDlet class is getting a similar cleanup alongside this, where the single-letter I array of matches per playoff round gets a descriptive name. This rename should stay just as mechanical.

A test should show that behaviour is unchanged. After the setup routine runs, the player's dot should start at 270, 180 and 90 for difficulties 0, 1 and 2, the opponent's dot at 180, the arc at 8, and both delays at 0. With a 20-degree step, wrapping should take 350 + 20 to 10 for the player and 10 - 20 to 350 for the opponent. A key press that lands with the dot inside the arc should still pass the puck to selectedPlayer after the four-frame delay. The build itself will catch any reference I miss.